The callmbean console command cannot invoke MBean operations that take primitive parameters such as boolean or int. For example, calling BshConsole's execute with a boolean argument fails. Failures are also only logged and never reach the caller. Result messages are built as script snippets, so return values containing quotes can break the output. Callmbean should handle primitive parameters, print results and "not found" messages as plain text, and report invocation errors to the caller.

Right now callmbean resolves each parameter type with Class.forName(paramInfo.getType()). MBeanParameterInfo reports primitives by their bare names, such as "boolean", and Class.forName cannot resolve those, so any operation with a primitive parameter ends in an exception. ClassUtils.forName from Spring handles primitive names, array notation and ordinary class names. I will pass callmbean's own class loader so that non-primitive types still resolve the way they do now. A hand-written map from primitive names to classes would also work, but ClassUtils already does this and probably covers more cases. The project seems to have Spring available already, but that needs a check.

The output side has its own problem. The message is built as a print("...") script and passed to env.eval, so a return value containing a double quote or backslash breaks the script. env.println writes the text directly, and the message text stays the same. In the catch block I will keep the log line and then rethrow, so the caller sees the failure instead of silence. The method signature probably needs to allow that, which I still need to confirm.

A test should call BshConsole's execute with a boolean argument, "true" parsed by JSON, and expect "return value(42)". The existing "not found!" expectation should still pass with the plain-text output.